Provider IDs are written as bare integers throughout the app. The file browser uses 13 for local storage and 1, 5 and 12 for the providers that hide folder actions at the root. Account queries, backup filters and the authentication beans do the same with 1, 2, 12 and 13. Readers must guess which provider each number means, and comments like "provider 13" are the only hint. The goal is to name every provider ID in one shared place, so each check reads by provider name and cannot drift between files.

The file browser uses bare provider numbers in three places. It finds the SD card account by ProviderId 13 plus the ACCOUNT_SD_CARD remote id. In two other spots it decides whether providers 1, 5 and 12 show Create Folder, Upload and Refresh at the root: once when the menu is prepared, and again when search mode closes and showFolderActions is recomputed. The comment "Providers 1, 5 and 12 hide folder actions at the root level" is the only explanation. Other parts of the app repeat these numbers, and the Dropbox bean even carries a comment just to say that 2 is Dropbox.

I will add named provider constants to ApplicationConstants, next to ACCOUNT_SD_CARD, which this file already uses. The names are PROVIDER_DRIVE, PROVIDER_DROPBOX, PROVIDER_SELVAFEN, PROVIDER_FTP and PROVIDER_LOCAL. Every comparison then reads by name. An enum or a lookup in ProviderManager would be tidier in theory, but getProviderId, setProviderId and the greenDAO eq/notEq calls all take plain numbers. Constants therefore drop in without changing types or the database schema. The values must stay exactly 1, 2, 5, 12 and 13, because stored Account rows already hold them. The two root-level checks in this file must stay the same as each other, which now means naming the same three constants in both.

Other files need the same treatment: the online backup bean, CloudiiService, the Dropbox and FTP authentication beans, the download folders settings fragment and the account picker adapter, each except CloudiiService with an added import. The behaviour should not change at all. A test should pin the constant values to the stored numbers. It should also check that the root folder menu still hides its actions for Drive, provider 5 and FTP, and still shows them for other providers or inside a subfolder.